The activities that handle Bluetooth error broadcasts match the error status with bare negative integers such as -4, -5, -6 and -8. What each number means is unclear, and the activities can fall out of step with the service. Each check should read as a named error that all the screens share.

In the reset-devices screen, the receiver reads the int extra from the errorstatus broadcast and switches on it. A case for -5 and a case for -4 each call DialogUtils.displayErrorOcurred, and everything else goes to the default branch. Nothing in the code says what -4 or -5 stand for. The calibration and factory-reset screens repeat the pattern with -6 and -8, and the factory-reset screen needs a comment just to say that only -8 raises a dialog. I'm pointing every screen at one shared ErrorCodes class in the bluetoothservices package, and the case labels here become ERROR_RESETDEVICES and ERROR_CHANGEWORKINGMODE.

Keeping the values in one place beside BluetoothLeService is better than defining per-activity constants, which would just copy the magic numbers around. Java case labels must be compile-time constants, so the fields have to be static final ints, not an enum or values computed at runtime. The values must stay the same as the old literals so behaviour doesn't change. The sender side probably still uses literals and needs a look. A test should check that each of -4 and -5 still shows the error dialog and that other codes don't.